The product search screen test reaches the OP page by calling the navigator directly, not through the OP button the user presses in the search bar. Nothing checks that the button works. The test should push the OP page by clicking that button, as a user would.

Right now ProductSearchScreenTest calls activity.navigator.openOpFragment() and then waits for a visible WebViewFragment on productSearchFragNavController. That proves the screen's injection map and nav controller are wired for the OP page. It skips the real path: the search bar's close button firing the search view model's retrySignal. If that listener were missing, the test would still pass. To drive it from the UI, the toolbar binding needs to expose the close button. FragmentProductSearchBinding's bindSearchBox also has to set its click listener to push InstanceHolder.INSTANCE onto vm.getRetrySignal(), the same way the layout binds it.

In the test I cast the visible search fragment to ProductSearchFragment and call performClick() on binding.searchView.closeButton. The existing waitFor and assertions stay unchanged. They check that the OP fragment is the current frag, has a viewModelFactory, and that its navigator's nav controller is productSearchFragNavController. With this, the test pins down the whole chain from button to signal to navigation.